The session-building code in AppComponent reads clockState, homeState, sink and viewConfig from the config and session holders through explicit casts to the very types the local variables already declare. The casts add nothing except noise. They make the provisioning block harder to read, and they suggest that a conversion is happening when none is. I want these reads written as plain assignments, in line with the same cleanup across the other component graphs. Behaviour must stay exactly the same, including which values get null-checked, the NullPointerException message and the order of the checks.

In this block each holder field is read into a local of a named type through a cast to that same type. That applies to configHolder.clockState (read as ClockState), configHolder.homeState (read twice as HomeState, once for StateBinding and once for SessionInfo), sessionHolder.sink (read as SessionSink) and sessionHolder.viewConfig (read as ViewConfig). Most of these reads are followed by Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The sink is not null-checked. If the fields are declared with those types, the casts are redundant. They neither narrow the type nor add a runtime check that matters, because a cast of null passes through anyway. The same redundant-cast cleanup is being applied in the other component classes, such as createSession in ComponentGraph and the provider assignments in nb0, so this file follows that pattern.

The fix is to drop the casts and leave everything else alone. I won't merge the two homeState reads or fold the null checks into helpers. The comment says the second read is separate on purpose, and keeping the structure makes this a pure no-op. The sink's lack of a null check stays as it is. This cleanup is not the place to change what gets checked. The one thing I have to confirm is that each holder field really is declared with the matching type. If any of them is declared as Object or as a supertype, removing the cast would fail to compile. The compiler will flag that case, but I should still check the declarations of configHolder's and sessionHolder's fields.

For tests, the existing behaviour should hold. A holder with a null clockState, homeState or viewConfig should still throw NullPointerException with that exact message before any controller is built. With valid holders, StateBinding should receive the same clockState and homeState instances as before.